When the draft auto-saver hands off a draft for upload in the background, the drafts uploader is stopped rather than prompted to run. The result is that saved drafts are not pushed promptly. Handing off should trigger an upload.

Right now wakeUpUploader logs "wakeupDraftsUploaderInBackground". It then passes a Task to AppHelper.runAsync. In the background, that task removes the draft id from DraftEditing, looks up DraftsUploader through ServiceLocator, and calls stop() on it. The log line inside even says "wakeUp", so the intent is clear, but stop() does the reverse: it halts the uploader exactly when a draft has just been released for upload. The fix is to call a wake operation on the uploader. That operation probably has to exist or be reworked on DraftsUploader, which still needs a look.

I'm also moving the async body from the project's Task type with execute() to a plain Runnable with run(). That means checking that AppHelper.runAsync accepts a Runnable, and dropping the Task import, which nothing else here uses. DraftEditing.remove has to keep running before the wake, so the uploader no longer treats the draft as being edited. A test should check that wakeUpUploader ends with the uploader woken and not stopped, and that the draft id is released first.